The group home screen no longer builds against the rest of the project. The group contract's home view interface, the IDs in its layout, and the way CommonShareActivity is launched have all been renamed elsewhere, and this fragment still uses the old names. The screen should work exactly as it did before. The back icon, header and avatar taps should still respond. "Create group" should still open the group-add flow. The recommended-groups section should still show only when there are recommendations.

GroupHomeFragment implements GroupContract.HomeView and acts as the presenter's view. It sets click listeners on binding.backButton, headerLayout and avatarImage. For the create-group button it calls CommonShareActivity.launch(getActivity(), "group_add", null). When recommendations arrive, it shows binding.recommendLayout if the list is non-null and non-empty, and sets it GONE otherwise. The contract now names this view GroupContract.View2, the share activity's entry point is launchWithIntent, and the generated binding exposes backIcon and descText in place of backButton and recommendLayout. Sibling fragments such as GroupSettingFragment and GroupSearchFragment are getting the same kind of binding-field renames, so this looks like one layout-ID sweep.

I am only renaming references, with no behavioural rework. The interface methods such as onLoadDataError keep their signatures, so switching the implemented interface and the section comment is enough. The launcher keeps the same arguments: "group_add" and a null extra. The visibility rule stays the same: VISIBLE for data that is non-null and non-empty, GONE for null or empty. The only difference is which view it targets. I still need to check that descText is really the container for the recommendation section and not just its caption. If it is only the caption, hiding it would leave an empty list area on screen.

I also need to check the onClick switch. Its cases match on R.id constants, so the back case must use the new back-icon ID or taps on it will silently do nothing. A test should cover three things. Tapping back, the header and the avatar each reach their handlers. "Create group" launches the share activity with "group_add". The recommendation section is hidden for a null list and for an empty list, and shown for a non-empty one.